Every Robolectric activity test repeats the same lifecycle: it starts the fake API server before each test, keeps it in a field and stops it afterwards. We want that setup kept in one shared place. Then each test class only logs in and can no longer forget to stop the server.

Right now CertActivitiesTest, like FeedbackActivityTest, HrListActivityTest, MessageActivityTest and the others, holds a private ApiServer field. Its @Before calls Jobs.startServer() and then Jobs.login(), and an @After tearDown calls server.stop(). That is the same ten-odd lines, with the After and ApiServer imports, copied into every class. Since setUp also calls startServer, it has to declare throws Exception. I want each test class to extend Jobs instead. Jobs then owns the server's start and stop in its own lifecycle methods, and the subclass @Before only has to call Jobs.login(). That means setUp no longer throws, and the ApiServer field, the tearDown and their imports go away.

I could have used a JUnit rule instead, but every test already depends on the Jobs helper, so a base class is the smallest step. Jobs itself still needs a look. I have to confirm it starts the server in a @Before that runs ahead of the subclass's setUp, which JUnit does for superclass methods, and stops it in an @After. A test should still pin down that login succeeds against the running server and that no port stays bound between tests.